During a Chinese Checkers move, the game paints, sleeps, then paints again between hops. It does this on the main thread, so the screen freezes until the whole move ends. The view should keep showing each frame of a move as it happens. Shutting the game down must stay orderly.

Today the application loop's Handler sits on the main looper. Creating the application, input handling, animation and a move's paint-sleep-paint sequence all run on the UI thread. While the game sleeps mid-move, the view cannot draw. The fix is to run the loop on its own HandlerThread, acting as the MIDP event thread. The main thread then keeps drawing the Desktop. Because of that, onDestroy in MainActivity can no longer call Application.instance.onTerminate() directly from the main thread.

So I keep a reference to the App and call app._stop() instead. That method posts the termination onto the game thread. It guards with instance == this, so a run where exit() already terminated the application is skipped. It then quits the thread safely and joins it. If the loop never started, it terminates inline. A test should show the main thread drawing the first frame while a move is still blocked between its two paints.